The super-user chooser activity no longer lines up with the dependency-injection and presenter APIs it relies on. It builds its component with the old builder method names. It calls members on the component and presenter by names they probably no longer expose. It also relies on several unclear single-letter calls for disposal and toolbar clicks. On top of that, load errors and refresh errors are sent to each other's error displays. The screen should build against the current APIs, read clearly, and show each error stream in its own display.

Today the activity builds its component with `activityModule(...)`, `suHolderModule(...)` and `appComponent(App.component(application))`. It then reads everything through `component.suChooseInteractor` and presenter calls such as `start()`, `loadErrors()`, `itemsList()` and `mainEvents()`. Subscriptions are bundled with `destroyDisposables.a(...)`. Toolbar navigation clicks come from `h.c.a.b.a_2.b(activity_su_choose_toolbar)`. Errors are routed through `showOptionError`, `ErrorMessages.getMessage` and an `onButtonClickAction` argument. The launch and login activities are moving to `add` on the disposables, to `ActivityCompat` calls, and to the `ActivityScopeProvider`/`AppComponent2` types with `LaunchComponentImpl`/`LoginComponentImpl` builders. So this screen probably no longer matches what the component and error classes offer, and it needs the same treatment.

One real behaviour bug is mixed in. `loadErrors()` is subscribed to `refreshErrorManager::showOptionError`, and `refreshErrors()` goes to `loadErrorManager::showOptionError`. The two are crossed. The load manager is the one built with `NotLoadedErrorHandler` and the retry `ButtonErrorHandler`, so an initial load failure currently lands in the swipe-refresh/snackbar display. A refresh failure instead pulls up the full error layout. I want to send load errors to `loadErrorManager` and refresh errors to `refreshErrorManager`, both through `showError`. `selectErrors()` should move to `selectErrorManager::showError` as well.

The component is now `SuChooseComponent`, built by `SuChooseComponentImpl`, and its members are named `presenter`, `interactor` and `picasso`. The presenter exposes `connect()`, `requestRefresh()`, `requestRetry()`, `requestLogout()` and a set of `...Observable` properties. I could rewrite every call site in the activity body. Instead I'd rather keep the screen's own vocabulary and map it once at file scope. Private extensions such as `suChooseInteractor` mapping to `presenter`, `loadErrors()` to `errorObservable`, `underDevEvents()` to `renewSuObservable`, and `logoutVisible()` to `createNewSuVisibilityObservable` keep the large subscription block unchanged and make the mapping reviewable in one place. Import aliases let `ActivityModule`, `BaseComponent`, `SuChooseActivityComponent` and `DaggerSuChooseActivityComponent` keep their local names. That follows the aliasing the launch and login screens use.

The builder becomes `setAppComponent(ActivityModule(this))`, `setActivityModule(SuHolderModule(this))` and `setViewComponent(App.getComponent(application))`. Passing the activity-scope provider into a setter called "app component" looks odd. It does mirror `.appComponent(ActivityScopeProvider(this))` in the sibling screens, though, so I'll follow that and have the parameter pairing in `SuChooseComponentImpl` checked. For the toolbar, rxbinding's `navigationClicks()` replaces the unclear call, and `finish()` stays the reaction. The error formatters switch to `ErrorMessages.toMessage`, and the retry handler takes `buttonClick =`. Those signatures in the error package still need a look to confirm the names.

Edge cases are mostly about wiring. Every subscription must still go into the single `CompositeDisposable` handed to `destroyDisposables.add`, so that `start()` (now `connect()`) is torn down with the rest. I also need to make sure none of the aliased observables is mapped to the wrong presenter property, because that would cross another pair of streams silently. I'll double-check `becomeSuVisible`/`logoutVisible` against their properties and `superUserAdapterDelegate()`/`provideRequestManager()` against `interactor`/`picasso`.

A test should pin down the error routing. An emission on the presenter's `errorObservable` should show the not-loaded layout with a working retry that calls `requestRetry()`. An emission on `refreshResultObservable` should stop the swipe refresh and show a snackbar. A toolbar navigation click should finish the activity, and destroying the activity should dispose the connection.